The production plan quote-bill detail DTO types its source id lists as untyped object lists. Callers receiving store production requests have to cast every element. That is error-prone and does not match the numeric (long) ids the cloud uses elsewhere. The lists should be typed as long ids.

Right now ErpProductionPlanQuoteBillDetailDTO declares erpProductionPlanSourceIdList and erpProductionPlanSourceItemIdList as List<Object>, and its getters return them as such. Anyone reading these ids, for example when receiving requests into production, has to cast each element and guess whether it arrives as Integer, Long or something else. Related DTOs are moving the same way. ErpProductionPlanQuoteBillDTO's erpProductionPlanSourceId goes from Integer to Long, and ErpProductionPlanRequestItemDTO's item id list becomes List<Long>. So the detail DTO should agree and use List<Long> for both fields and both getters.

I'm tightening the declared type instead of converting at call sites, so the element type is stated once. One thing to check is how these DTOs get filled. With Gson, a declared List<Long> makes JSON numbers parse as Long, whereas untyped lists would likely give Double. Code that calls the getters and casts elements still needs a look. A test should confirm that parsed lists give Long values that can be passed straight into request item DTOs.